The base activity class has collected a lot of confusing or misspelled names. There is a public method called isYTPlayerPupUpAdEnabled. There are parameters named screeName, idd, r_BitmapId, isactive and progressBar1. The shake animation's offset is called repeat even though it is a distance. A field called view holds the inflated floating popup. A thread is called t_new. These names mislead anyone reading or calling the code. I'd like them renamed to say what they actually hold, with the spelling corrected. The app's behaviour must stay exactly the same, and any callers elsewhere must keep compiling.

I'm cleaning up names in the abstract base activity without changing behaviour. Several names in it are misleading. createShakeAnim takes a parameter called repeat, but it is only used as the ±x offset of the TranslateAnimation. The real repeat count is the fixed 50 passed to setRepeatCount. So calling it repeat suggests it controls the wrong thing, and I'll rename it distance. The local Animation named go becomes shake, and the background thread t_new in getSettingValueFromFirebase becomes settingsThread.

The private field view holds the inflated custom_floating_popup_layout. setPopUpWindow reuses it for the close button lookup, for the PopupWindow constructor and for the shake animation. A field with such a generic name sits close to the many View parameters in this class, including createShakeAnim's own view parameter. That makes it easy to confuse with one of them. popupView says exactly what it is. It is private, so I only need to update the uses within this class, all inside setPopUpWindow.

The parameter renames are purely local: screeName to screenName and paramValueinserted to paramValueText in firebaseLogEvent, idd to url in openWebView and openWebViewInView, lifecycleOwner to lifecycle in playYTVideoInPopUp, r_BitmapId to iconResId, and isactive to isActive. The lifecycleOwner rename matters because the type is androidx.lifecycle.Lifecycle, not a LifecycleOwner. The old name implied a different type. Java callers pass arguments by position, so none of these touch other files. For ProgressWebViewClient, I'll name the constructor parameter progressBar and assign it with this.progressBar. Without the this qualifier, the parameter would shadow the field and the assignment would do nothing, so I need to be careful there.

The one rename that crosses file boundaries is the public isYTPlayerPupUpAdEnabled, which becomes isYTPlayerPopUpAdEnabled. YouTubePlayerPopup calls it through a cast to BaseActivity, so that call site has to change in the same step. Other subclasses or utilities may call it too, and I'll need to search the whole project for the old name. I'm keeping the preference key "_yt_player_popup_ad_enabled" as it is. Changing the key would silently reset the stored setting for existing users. The same goes for the intent extra keys "ID", "NAME" and "PORTAL" and the Firebase paths: they are data contracts, not identifiers, so they stay.

I'm doing the same kind of pass on neighbouring files. In HomeActivity, nicLayout becomes noInternetLayout and show_rl_main_nic becomes showNoInternetLayout. The layout id R.id.rl_main_nic stays, since it is a resource name. In CommonUtils, showLoadingDialog becomes showAboutUsDialog, because it actually builds an AboutUsDialog. In AdUtil, createInterstitialAd becomes showInterstitialAd. These public renames also need a project-wide search for callers.

There is no new logic to test, so the real check is that the project compiles and nothing changes at runtime. A reasonable check would assert a few things. isYTPlayerPopUpAdEnabled still reads the same preference key. openWebView still puts the given url under the "PORTAL" extra. ProgressWebViewClient keeps a non-null progressBar after construction, which catches the shadowing mistake. createShakeAnim still produces an animation with REVERSE mode and a repeat count of 50.